The premium fetch chain in StreamUtils is written against unclear short-named reactive types and helpers (zh7, hj7, pm3) rather than the RxJava types they behave as, so it is hard to read and out of step with the rest of the codebase, which is moving to the standard Observable API. The chain should read in standard RxJava terms and keep the same behaviour.

Right now fetchPremium starts from zh7.v with a FriendResult and maps it through PremiumRxFunction steps. Three times it wraps the stream in hj7 with a DispatchFunction (3, 4 and 5) plus pm3.d and pm3.c, then ends with w(new PremiumRxFunction(4)). From how other call sites use these names, zh7.v acts as Observable.just, and hj7 with pm3.d/pm3.c acts as a do-on-each operator whose error consumer and completion actions do nothing. Other classes, such as SettingsCallNavAction, already use ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. So the fix is to make this method match them, not to invent a local helper or rewrite the chain with doOnNext. A direct constructor keeps the operator one-to-one with what runs today.

One detail needs care. hj7 takes four arguments and ObservableDoOnEach takes five, so pm3.c appears to fill both the onComplete and onAfterTerminate slots. I pass EMPTY_ACTION to each. The q and w calls are left as they are. The return type gk7 stays, so I'll confirm that .w still yields it on Observable. I also need the three io.reactivex imports. A test should pin down that each DispatchFunction still runs once per emission, in order, and that the stream completes as before.